Generated quiz problems are supposed to be valid Java, but some are not. When the body already returns on every path, such as an if/else where both branches return or a do-while whose body returns, the generator still adds statements after it, including the final return, and javac rejects them as unreachable. Comparison and logical operators are picked very unevenly. Problems that need more than 26 variables make the generator hang. Every generated problem should compile, pick operators fairly, always finish, and return exactly what Java returns when it runs.

Right now `generateProblem` always adds a final `ReturnStatement` using a random available variable. The block-filling loop stops only when the statement it just made is itself a `ReturnStatement`. Javac's reachability rules go further than that. An if with an else, where both branches always return, cannot complete normally. Neither can a do-while whose body always returns, because that body runs at least once. Anything after such a statement is a compile error, and that includes the closing return. So I want one recursive check that I can use in both places. For a block it looks at the block's last statement. For an `IfStatement` it needs a non-null `elseBlock` and both blocks returning. For a `DoWhileLoopStatement` it looks at the body. Otherwise it asks whether the statement is a return. I leave plain while and for loops out on purpose. Their conditions aren't constants, so javac treats them as possibly skipped, and a return after them is still required. Looking only at a block's last statement is enough because the filling loop already stops at the first statement that always returns. It does assume blocks are never empty, which the do/while on `statements.size() < 1` appears to guarantee.

In `generateConditional`, the remap `(val - 0.5) / .2` sends the range above .6 to roughly 0.5 through 2.5, so the comparison thresholds are badly skewed. When the branch is reached through `indentLevel > 2` with a small `val`, the result even goes negative. I'll split the mapping: `(val - 0.6) / .4` above .6 and `val / .6` otherwise, so both cases cover the unit interval. For the logical branch I'll use `(val - 0.2) / .4`. That probably matches a branch covering .2 to .6, and I still need to check it against the surrounding thresholds.

`newVariable` draws random letters until it finds an unused one. Once all 26 are taken, that never happens. After that point I'll append `usedVariables.size()` to the letter. Since that size grows with every variable added, the name is new and the loop ends.

A test should compile many generated problems together with the system compiler. It should run each compiled method and compare the result with `returnValue()` from `execute()`. It should also push the generator hard enough to force numbered names, for example something matching a letter followed by digits. For that to work in-process, runaway loops have to throw an `IllegalStateException` instead of calling `System.exit`.